Rows that load images through the shared image request listener show no loading view while the image downloads, and an adapter cannot tie a row's loading view to an image URL's progress. The loading view should appear while that image downloads, then stop following it.

The listener keeps a loading view and a target `ImageView`, set in its constructor, and already makes `loadLayout` visible in one place. The assignment I need implies a `srcImagePath` field, so the listener probably already uses that path to drop a progress callback when a load ends. What is missing is a way to hand it the path and register with `ProgressInterceptor` so progress for that URL reaches the row. I add a setter that stores the path and registers a callback that shows `loadLayout` on each progress report. I keep the registration inside the listener rather than in each adapter, so the end-of-load cleanup uses the same stored key. I also give `BaseRecycleAdapter` a small `setLoadLayout(path, listener)` that delegates to it.

An empty or null path returns early and registers nothing. Otherwise I would set a bad key and leave a callback that never gets removed. Recycled rows can register the same path more than once. Whether `ProgressInterceptor` replaces the old callback or keeps both still needs a look. The thread that reports progress also needs a look, because `setVisibility` must run on the main thread. A test should check three things: an empty path registers no callback, a progress report for the path makes `loadLayout` visible, and a finished or failed load removes the callback for that path.